The review order screen's event collector is still written against the old review-order event type, while the order flow now reports its results as order outcomes. The collector needs to accept those outcomes, so each result still turns into exactly one UI action: navigation, opening a link or showing a dialog. Outcomes that match no case should still do nothing. This matters because a collector typed to the wrong event type may fail on cast, or drop results the user should see after reviewing an order.

ReviewOrderStateCollector is a suspend lambda. Its invoke casts the incoming value to ReviewOrderEvent before calling create, and invokeSuspend casts this.state to the same type again. It then compares the value with fixed GeneralError values such as GeneralError.timeout using Intrinsics.areEqual. It matches ShowErrorEvent and OrderCompletedEvent by type, because they carry data. Values that hit no branch do nothing. Now that the view model's outcomes are typed as OrderOutcome, those casts name the wrong type, and any value that is not a ReviewOrderEvent would throw at the cast before any branch runs.

I am retyping the collector itself rather than adding an adapter that converts outcomes back into the old event type. An adapter would keep a parallel hierarchy alive and add a mapping step. Only the import, the two casts and the class comment need to change. The branch logic stays as it is, and I keep the local variable name reviewOrderEvent to limit churn. Sibling collectors such as OrderResultStateCollector are being retyped the same way, so this stays consistent with them. I still need to confirm that GeneralError, ShowErrorEvent and OrderCompletedEvent all sit under OrderOutcome. If one does not, its branch can never match and that action is lost without any error. I also need to check that whoever registers this collector now emits OrderOutcome.

A test should emit GeneralError.timeout, a ShowErrorEvent and an OrderCompletedEvent through the collector, and check that each triggers its one expected UI action with no cast failure. It should also check that an outcome matching no branch leaves the UI untouched.